Several Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds, because answers also arrive from background threads. The copies drift apart in timeout, poll interval and failure handling. One shared version is wanted next to the other driver helpers.

Today AppDriver offers idle and idleFor, but nothing for waiting on work finished by background threads. So PlaybackTest and MessagesTest each define an identical static waitFor. It loops up to 200 times, idling the main looper, checking the condition and sleeping 25 ms, then throws an AssertionError with "timed out". ShareTest has its own variant with different numbers: 100 tries of 50 ms, checking before idling and failing through assertTrue. I move the PlaybackTest/MessagesTest form into AppDriver as a public static waitFor taking a BooleanSupplier. That gives roughly a 5 s budget, and the Javadoc says so.

Idling before the first check matters, because a condition that only becomes true once queued main-looper work runs passes at once. Interruption is wrapped in an AssertionError, so callers need no throws clause. Callers switch to AppDriver.waitFor and drop their local copies and BooleanSupplier imports. Any other test class with its own copy probably should switch too; that still needs a look. The migrated tests already exercise the shared waitFor.